GetDeviceInfo no longer compiles against the current model and logging APIs. The DeviceInfo fields and the Logger error-reporting parameter have been renamed elsewhere. The use case should build again with its behaviour unchanged: it returns the device's universal and internal IDs, and it reports failures the same way as before.

Right now GetDeviceInfo constructs DeviceInfo with named arguments universalId and internalId. It fills them from deviceDataRepository.getDeviceUniversalId() and getDeviceInternalId() and wraps the result in State.Succeed. On an exception it takes the localized message, falling back to the use case's simple class name, and calls logger.reportError with message and cause before returning State.Failed. The DeviceInfo properties are now deviceUniversalId and deviceInternalId. Logger.reportError now names its exception parameter throwable, the same form GetUnitDetail is moving to. Named arguments break when the parameter names change, so this file stops compiling.

I could switch to positional arguments, but that hides which ID goes into which slot, and the two values share a type, so a swap would go unnoticed. I'd rather keep named arguments under the new names. Nothing else in the logic changes, including the message fallback. Other callers of reportError and DeviceInfo probably need the same rename and still need a look. A test should check that each repository value lands in the matching field and that a thrown exception gets reported and comes back as State.Failed.